The request code for opening the add-account screen is the bare number 123. It is repeated in the withdraw screen's two dialogs and its result handler, and again in the account management screen. Callers and handlers should share one named value so they can't silently drift apart.

In WithDrawActivity, both dialog add buttons open AddAccountActivity with startActivityForResult using 123. onActivityResult reloads the account list through mAccountPayPresenter.getAccountPayList only when resultCode is RESULT_OK and requestCode equals 123. AccountManageActivity repeats the literal in its btnAdd handler and in the when branch of its result handling. If one of these copies changes and the others don't, the reload never runs, and nothing points to why. The comments here even have to explain that 123 "matches" the other uses.

I'll expose the code as AddAccountActivity.START_REQUEST and use it in every call and check. Keeping it on the activity being launched lets any caller find it without a shared constants file. Each screen could define its own private constant, but that would only move the duplication around. The RESULT_OK condition stays as it is. The comments that mention 123 will read oddly afterwards and should probably be reworded. A check should confirm that the launch code and the result branch agree, and that a RESULT_OK return refetches the list in both screens.